Several methods in the JS bridge class assign a result to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. The methods should return their results directly, with behavior unchanged.

Right now base64FromAESEncrypt encrypts with AesUtil.encrypt, stores the Base64Util.encodeToString result (NO_WRAP) in base64Inner, then returns it. decryptFromBase64 stores AesUtil.decrypt's result in decrypted and returns that. Neither local is used for anything else, so they are the classic "immediately returned variable" pattern. I'm cleaning up the same pattern in a few other classes at the same time, such as the check-code lookup, the preference integer parse and the qrcode date stub. In each case it is purely stylistic.

I'm keeping the fromAESEncrypt local in base64FromAESEncrypt. It isn't immediately returned, and inlining it would make the line harder to read. The rewrite changes no arguments, flags or evaluation order, and exceptions and null results pass through exactly as before. So nothing in callers or the JavaScript side needs to change. A round-trip test, encrypting to Base64 and decrypting back to the same string with the same key, should pass as-is. It is enough to confirm the behavior is unchanged.